The loading animation in the update progress dialog is set up through a raw RequestBuilder cast around the Glide call chain. This is awkward, produces unchecked/raw-type warnings, and is needlessly hard to read. The GIF should load the same way through a plain, type-safe Glide chain.

In VersionUpdateManager, the progress dialog finds load_image and load_progress, then loads the asset GIF by wrapping Glide.with(context).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE) in a cast to the raw RequestBuilder type before calling into(loadImage). The cast adds nothing. diskCacheStrategy already returns a typed builder that exposes into, so going through the raw type only throws away the GifDrawable type parameter and brings in raw-type warnings.

I'm dropping the cast and the parentheses so the call reads as one ordinary fluent chain. Once nothing else in the file uses RequestBuilder, its import goes too. Runtime behaviour shouldn't change. The same asset path, the same NONE cache strategy and the same target view are used, and the progress text is untouched. To check it, I'd confirm the file compiles without the raw-type warning and that the dialog still shows the animated GIF while updating.